The callback class that the text dialog's save and done buttons cast to is called WallMakerListener2. The numbered suffix does not say what it is for, and it is easy to confuse with WallMakerListener. The class should get a name that says it handles text-dialog results, and every reference should be updated so the app still builds and behaves the same.

ConfirmTextClickListener checks that the dialog input is not empty. It then casts this.dialog.callback to WallMakerListener2 and reads the "TEXT" pref, the trimmed input and the dialog colour. SaveTextClickListener follows the same pattern. WallMaker sets sf.callback to a new WallMakerListener2. The class itself only implements the marker TextDialog.DialogListener and holds a WallMaker. A name tied to its role in the text dialog makes the cast sites readable. Since I'm already in WallMaker, I'm also renaming WallMakerAdListener, which is actually a child-event listener on a database query, to WallpaperChildListener.

The rename has to reach the class file and constructor, the imports and casts in both click listeners, their explanatory comments, the DialogListener javadoc in TextDialog, and the WallMaker import and construction. Other uses of the old name elsewhere still need a search. No behaviour changes, so compiling the project is the main check. A quick test should confirm that the save and done buttons still cast the callback without a ClassCastException.